When a search is launched into a new or reused window, its intent carries the wrong activity-intents index. With eight windows open it gets index 8, although the search lands in a reused slot whose stack was cleared. Lookups by that index then point at nothing. The intent should point at the entry it actually occupies.

Right now the method reads repository.getWindowCount() before calling insertSearch and stores that count as ACTIVITY_INTENTS_INDEX on the new intent. The comment already admits the mismatch: with 8 windows the count is 8, but insertSearch reuses slot 7, so the intent carries an index past anything that exists. Even without reuse, the index is meant to be the intent's position inside its window's stack, not a window count. Since insertSearch clears the stack of the window it uses, the new intent is always that stack's first entry. The right value is therefore a constant 0.

I drop the windowCount read entirely instead of adjusting it, for example to count minus one, because no window-count arithmetic captures "position in a freshly cleared stack." The launchedByIndex read stays before insertSearch because that method changes the selected window. I still need to check that insertSearch really clears the stack in every path, including the one that creates a new window. A test should open a full set of windows, launch a search, and assert that the intent's ACTIVITY_INTENTS_INDEX is 0 and resolves to the stored entry.